The test helpers for logging in a fake user, checking which backend paths a test has hit, and tearing down the app process after each test are split today. Some live on a session helper in the VIP web test package. Others live on a karaoke-side app helper. Tests outside the VIP web area, such as the karaoke test, have to reach into that package just to log in. I want one shared place in the root test package for these common steps, used the same way by every test. That stops tests depending on each other's packages and keeps teardown the same everywhere.

Right now VipPayTest ends each test with Session.end() in its @After method. It logs users in with Session.login and a phone number, which returns a User that the renewal case then marks as VIP and contracted. It checks backend traffic with Session.requested for paths like "user/order/buy" and "user/wallet/payment". The same calls appear across WebPagesTest, VipRecordTest, WelfarePayStatusTest, PayRecordsTest and CommodityTest. KaraokeTest uses AiApp.end, AiApp.follow, AiApp.row and AiApp.idle, and it imports Session from the vipweb package only to log in. That cross-package import is the symptom. Generic process and session helpers sit in feature-specific places, so each new test has to know which helper owns which step.

I'll add one helper class next to AppTestRunner in com.lorvevia.ergedd and point every test at it. It covers endProcess, login, seen, follow, row and idle. I could just make Session public and import it everywhere. But that keeps a VIP web name on something every feature uses. Folding the helpers into AppTestRunner would mix the runner's job with test actions, so a separate class reads better. I'm leaving Session.start in WelfarePayStatusTest and the karaoke-specific calls such as AiApp.startHome, rowText and microphone alone for now. Those probably still belong where they are, and that needs a look before moving anything more.

The new methods must keep the old behaviour exactly. login has to return the same User object, so that setIs_vip and setIs_contract still take effect before callPayment. endProcess keeps the throws ReflectiveOperationException signature that the @After methods declare. seen must record the same requests as requested did, and be cleared between tests. Otherwise the assertFalse checks in the renewal and WeChat cases could pick up traffic from an earlier test.

Beyond VipPayTest, every listed test file needs the new import and renamed calls, and any unused imports of Session or AiApp should go. The existing tests are the check. The negative assertions, that no "user/order/buy" or "user/wallet/payment" request happens, only pass if seen starts each test clean. The positive ones, like "user/my_media" and "wish/add", prove that login and request tracking still reach the stub backend.